The month arrows on the history screen write straight into a kotlinx StateFlowImpl held by HistoryViewModel. That couples the screen's navigation code to a coroutines internal. The view model is moving its current-month and selected-day state onto the app's own state type. The arrows must keep working against the new field type. Back still steps one month earlier, forward one month later, and that write still reloads the month's history.

Today MonthShift reads the displayed YearMonth from the HistoryUiState in its State. It takes one month off for index 0 and adds one for any other index. It then casts nothing and calls updateState(null, value) on historyViewModel.currentMonth, which it holds as a local typed as kotlinx's StateFlowImpl. HistoryViewModel is switching currentMonth and selectedDay from StateFlowKt.MutableStateFlow to instances of app.insights.StateHolder. After that, the local's declared type no longer matches the field, and this class fails to compile.

The fix is narrow. I retype both locals to StateHolder and swap the import. The minusMonths/plusMonths arithmetic stays, the year rollover from January back to December stays, and the null-checks stay. I keep the updateState(null, value) call as it is. That assumes StateHolder offers the same method and signature, which I still need to confirm. I could instead go through a public setter such as setValue, but it is probably better to keep the same compare-and-set call the view model relies on. A test should pin down that index 0 from January lands on December of the previous year. It should also check that forward from December lands on January of the next, and that the view model's uiState reloads for the new month.